The change-tune dialog no longer builds against the rest of the app. Its layout's view ids, the tunes view model's accessor, the failure helper's signature and the Java click listener that handles Accept and Cancel have all moved on, but the dialog still uses the old names. The listener also reads dialog state the dialog keeps private. I want the dialog to compile and behave as before: list the tunes, filter them from the search box, and assign the chosen tune with Accept or close on Cancel. Until then, users cannot change a tune at all.

Today DialogChangeTune inflates AddTuneDialogBinding and observes myTunesViewModel.listAllTunes. On a Success it casts the payload to a ResponseObject holding AllTunesMainBO and builds ChangeTuneRecyclerAdapter once. Later emissions reuse that adapter. Only after that does it attach the search TextWatcher, and it wires Accept and Cancel to ChangeTuneClickListener with modes 0 and 1. afterTextChanged filters the adapter with the trimmed search text. All of this is still the behaviour I want. The problem is that every outward reference points at names that no longer match.

ChangeTuneClickListener is Java, and it now reads the dialog directly. It checks dialog.changeTuneRecyclerAdapter against null, calls dialog.getNetworkStatusChecker() and dialog.getAllAssignedCombinedBO(), and closes with dialog.dismiss(). The first two fail while those members are private. So I am dropping private from dayList, myTunesViewModel, changeTuneRecyclerAdapter and networkStatusChecker. A public lateinit property exposes its backing field to Java, which is what the listener's null check needs. The lazy checker is reached through its getter. I am putting @JvmField on tuneList so that Java also gets a plain field there. I considered adding narrow accessor methods instead, but the listener already uses these property and field forms. Exposing the members keeps the two files in step without a second layer of wrappers. The cost is a wider surface on the dialog.

The binding and layout ids change as well. The recycler is now rvTunes, the search field acetSearch, the accept button actvAdd and the cancel view actvCancel. The contacts sheet in the same package uses the same rv/acet/actv naming. onCreateView returns binding.rootView. I still need to confirm that the generated binding for this layout really exposes that name. The view model is reached through getListAllTunes() rather than a property. I am also dropping the star projection on Success, since app.network.Success is probably declared so that the bare type check compiles against this LiveData. That also needs a look. handleFragmentFailure now takes just the error. Inside the observer lambda the implicit receiver is still the dialog, so it probably resolves as a receiver-style helper on the fragment.

Some edge cases need care. afterTextChanged touches changeTuneRecyclerAdapter, which is lateinit. That stays sound only because the TextWatcher is attached after a Success, and that ordering must not move. The accept path reads allAssignedCombinedBO with no null check, and it substrings endDate to 10 characters. I am not touching either. The payload cast still throws ClassCastException for anything other than AllTunesMainBO, and I am leaving that alone too.

Beyond this dialog, the click listener is being moved to the Intrinsics helpers and to getSelectedTune() on the adapter. FragmentAssignToContacts imports are shifting to the new listener and utility packages, and the contacts bottom sheet is being introduced. I should check every other user of these binding ids and of the old listAllTunes property so that nothing still points at the old names.

A test should pin down the following. The adapter is created once across several Success emissions. Searching for " rain " filters the same as "rain". Cancel (mode 1) only dismisses. Accept (mode 0) with nothing selected still sends the id key as JSON null. An Error emission goes to handleFragmentFailure and leaves the list untouched.